The factory for LeadScorerApi is typed against two classes, b_2 and e_2 from a package called Ie, whose purpose is unclear from their names. The same is true of the sibling API factories. The factory should be expressed with the standard Dagger runtime factory and provider types, so readers can follow it and it fits the rest of the dependency graph. Behaviour should stay the same.

Right now LeadScorerApi_Factory implements b_2<LeadScorerApi>. It holds e_2<LeadScorerService> and e_2<AppSessionInterface> fields, and its constructor and static create take e_2 arguments. get() asks both providers on every call and passes the results to newInstance. Judging by that usage, b_2 plays the role of Dagger's Factory and e_2 the role of its Provider. I am moving the imports, the implemented interface and every parameter and field type to dagger.internal.Factory and dagger.internal.Provider. get() and newInstance keep their bodies, so each get() still fetches a fresh session from sessionProvider.

I prefer dagger.internal.Provider over javax.inject.Provider because the companion files in this package use the internal type. Even so, whatever calls create probably needs a look to confirm it passes the matching Provider type. The same rename applies to NyeApi, UserApi, VideoApi, IntentsApi and RenterSessionsApi. The module factory also swaps d_2.d for Preconditions.checkNotNullFromProvides. The main checks are that the component still compiles and wires up. A test should pin that get() builds a LeadScorerApi from the current session on each call.